The movie detail screen's click listener uses opaque names like `i` and `act` for its constructor parameters and a local action code. A reader has to trace usages to learn what they mean. Rename them so the code explains itself, with no change in behaviour.

Today `SingleMovieClickListener` takes `act` and `i` and assigns them to the `activity` and `kind` fields. In `onClick`, a local `i` is set to 6 and then passed as the first argument to `ActivityAction` when `kind` is 0. Each of these meanings is clear only after tracing how the value is used. I'm renaming the constructor parameters to `activity` and `kind` to match the fields, which means the assignments now need `this.`. I'm calling the local `actionKind` because it is the kind handed to `ActivityAction`. I'm keeping it a local rather than inlining the 6 or making it a named constant, so this stays a pure rename.

`SingleMovieCallback` gets the same treatment. Its constructor parameter becomes `kind`. `onVodStreams` takes `related` instead of the misleading `relatedSeries`, since those results are VOD streams. Its `activity1` local becomes `activity`, which shadows the field but is assigned straight from `this.activity`. Nothing observable changes. The build passing and existing tests still passing is the real check. Other call sites probably need no edits, because neither the constructor signatures nor the fields change.